The French weekly horoscope screen, like its sibling screens, is cluttered with leftover boilerplate: explicit casts on every view lookup, a detour that casts a stored `context` back to an `Activity` just to read the display metrics, and imports that only exist to support those casts. It makes the screens harder to read and keeps compiler and IDE warnings noisy. The wanted outcome is tidier code in this screen and the related daily, weekly and yearly screens, with exactly the same behaviour: same views, same density-based font sizing, same popup.

Today `frenchweekly` looks up `Share`, `spinnerDropDown`, `chlang`, the `layouts` container and the popup's `sign_opt` and `sign_name` with explicit casts such as `(ImageView)` and `(TextView)`. It gets display metrics by casting a `context` field to `Activity` and calling `getWindowManager()` on that. It also inflates `R.layout.fontchange` with a root cast to `ViewGroup`. Because the class extends `AppCompatActivity`, `findViewById` already returns a generic `T extends View`, so each cast is redundant. The `context` variable probably just holds `this`, which would make the `Activity` cast pointless too.

I drop the casts and let type inference pick the target type from the assignment or parameter. For the `inflate` root, the parameter type is `ViewGroup`, so inference still yields a `ViewGroup`. I call `getWindowManager()` directly on the activity instead of going through `context`. Once that is done, `android.app.Activity` and `android.view.ViewGroup` are unused imports, so they go. I could keep the `context` route and just tidy the casts, but the activity already owns its window manager. Relying on `context` being an `Activity` is a needless assumption, and if it ever held an application context it would throw `ClassCastException`.

On edge cases, inferred generics still insert a runtime checkcast, so a view of the wrong type fails just as it did before. A missing `R.id.popupwindow` still passes null as the root, as the comment in the daily screen notes. The only real behavioural difference is in the metrics path: if `context` ever was something other than this activity, the new code reads this activity's display. That is what is wanted anyway, but where `context` is assigned still needs a quick look. Nothing else in these methods changes, including the Firebase writes, the extras handling and the popup size.

The same cleanup applies to the weekly, `frenchdaily` and `yearly` screens, along with the other similar screens. `yearly` also has a duplicated `(Spinner)(Object)` assignment that collapses to one, and a redundant `(String)` cast on `toString()`. There is no new logic to test. What matters is that the project compiles without the removed imports, and that each screen still opens, sizes its fonts by density and shows the font popup with the period and sign text set.